The agenda post detail screen and the movie detail screen each repeat the same branching to show a list item's image. That branch picks the bitmap the list already had, or else the image address. Consolidate it so both screens behave identically and future detail screens don't copy the logic again.

In PostActivity and PeliculaActivity, each screen looks up its ImageView and then checks the extras Bundle. If "controlImagen" is true, it sets the parcelable "bmp" directly as a Bitmap. Otherwise it calls CargarImagen.mostrar with the "imagen" address, the view and no progress indicator. The two copies are identical apart from the view id. The Bitmap import exists only for that cast.

I'll add a mostrar overload to CargarImagen that takes the Bundle and the ImageView. It keeps the same decision and delegates to the existing address-based mostrar with a null progress view. Each activity then reduces to one call, and the Bitmap import can go. An overload keeps the intent clear next to the existing method. The extras keys stay exactly as they are.

In the tests, PostActivityTest's detalle helper can create the two backend events itself instead of each test doing it. A test should still check that opening a post shows its detail correctly.